The browser list adapters hand item clicks and per-row actions to listener types that no longer match what the browser activities implement. In the playlist adapters, a tap on a row's action control goes to the wrong listener, or to none, so nothing happens. The shared adapter base should accept the activities' current callback types, so that selections and row actions reach the screen that handles them. The background artwork-loading path should also hold back work based on the adapter's loading state rather than its scroll-fling state.

In the adapter base today, itemClickListener is typed as ItemSelectListener and loadingListener as ItemActionListener. Their setters, setItemClickListener and setLoadingListener, take those same types. Subclasses call methods that belong to the old interfaces: onItemClick on the click listener, and onItemClicked or onItemClick on the loading listener. PlaylistAdapter sends its row action through itemActionListener, which is a ViewClickListener. The activities now implement DataCallback (with onItemSelected) and TrackListListener (with onItemAction). The adapters have to be typed against those, or the activities cannot register at all.

I am keeping the existing field and setter names and changing only their declared types. That keeps subclasses and callers compiling with the least churn, even though names like loadingListener now read oddly for an action callback. Renaming them is a separate clean-up. itemActionListener stays a ViewClickListener and keeps its setter. PlaylistAdapter, though, now routes through loadingListener, because its action needs the MediaItem and the view, which is the onItemAction shape. It keeps the existing guards: a non-negative position, hasItemData, and a non-null listener. In the cache-miss branch, the early return now depends on this.loading instead of this.flinging. I still need to confirm that a loading field exists on this class or its parent and is kept up to date. The debug message still says isFlinging; I will leave it alone for now.

Every subclass has to be updated. PlaylistListAdapter and PlaylistTrackAdapter call onItemAction, ImageGridAdapter calls onItemSelected, and each browser activity calls the setters with matching implementations. Tests should check three things. A row action in each playlist adapter delivers the right MediaItem and view to the registered listener. A click in the image grid reaches onItemSelected. And with loading set, a cache miss returns false without starting a background load.